The start-up tests only check what a signed-out user sees. Nothing checks that a user who signed in earlier reopens the app on the dashboard with the full signed-in bottom menu. A regression in that start-up path would go unnoticed.

The existing start-up test pins the signed-out case: the bottom navigation holds navigation_results and navigation_login. The stored-session branch has no coverage. For that case I want a test that puts the app in the state a real sign-in leaves behind, launches MainActivity, and waits until the navigation controller's current destination is navigation_dashboard. It should then assert the exact ordered menu: dashboard, results, transaction, account. Comparing the whole ordered list catches both a missing item and a wrong order, the same way the signed-out test does.

TestApp needs a helper that seeds that state. It writes a token and a UserDetailsResponse through UserAuthenticationStorage, the same storage the app reads, instead of faking preferences by hand. The dashboard probably fetches "GET games/" on open, so I answer it with an empty list to keep the mock server from failing. The helper takes the user type and credits as parameters so later tests can vary them.